When the minimizer service is stopped, it leaves things behind. Its broadcast receivers stay registered, its overlay view stays attached to the window manager, and its media session stays active. They outlive the service, leak resources, and can keep acting on system events after minimizing has ended. Stopping the service should clean all of this up.

In onCreate, MinimizerService registers a set of broadcast receivers: maximize, back, rewind, play/pause, forward, skip, terminate, adjust, screen-off, user-present, download and theme. It also adds rootLayout to the windowManager and activates a mediaSession. Nothing undoes any of this when the service stops, so the receivers, the overlay window and the session all survive the service instance. I'll add an onDestroy override that reverses onCreate. It unregisters each of those twelve receivers, removes rootLayout from the windowManager, releases the mediaSession, and then calls super. I make it final so a subclass can't skip the cleanup.

I'm not wrapping each unregister in a try/catch, even though the activity's onDestroy does that for its receiver. If onCreate always registers all twelve, unregistering them should never throw. I still need to confirm that every receiver is registered unconditionally.

A test should stop the service and assert that the receivers no longer respond and the overlay view is gone.